When the pager tag is used with no body, nothing reaches the page: not the form opening, the hidden paging fields or the closing tag. Separately, the NESTED scripting variables declared for the tag (action, beanname, scope) are never filled. An empty pager should still render its form, and the body should see those variables.

Today doStartTag calls handler(), which builds the form opening and hidden fields into a buffer, and then returns EVAL_BODY_BUFFERED. doEndTag writes the closing form tag and the buffer only when getBodyContent() is non-null. An empty tag gets no BodyContent, so the whole buffer is silently dropped. I want the closing tag appended in every case. When there is a body, the output goes to bodyContent's enclosing writer as before. Otherwise it goes to pageContext.getOut(), which is the page's own writer when the body was never evaluated.

PageTEI declares action, beanname and scope as NESTED, and the container reads them from page-context attributes, so doStartTag should set those three attributes after handler() runs. scope may be null, and I still need to check how setAttribute handles a null value. Tests should cover the body case, a missing bean (no hidden fields) and the empty tag writing the full form to the response.